The OBJ format still refers to the old provider types, `GXYLayerTypeProvider` and `ModelContentTypeProvider`. The Lucy format framework is moving these to the ILcy-prefixed interface names, so this format needs to follow. The goal is that it keeps compiling against the renamed API and behaves the same as before, offering the same OBJ content-type and GXY layer-type providers.

Right now `TLcyOBJFormat` imports `com.luciad.lucy.map.GXYLayerTypeProvider` and `com.luciad.lucy.model.ModelContentTypeProvider`. It overrides `createModelContentTypeProvider` and `createGXYLayerTypeProvider` with those return types, returning a new `OBJModelContentTypeProvider` and a new `OBJGXYLayerTypeProvider`. Other formats are switching these same overrides to `ILcyModelContentTypeProvider` and `ILcyGXYLayerTypeProvider`: PostgreSQL, NVG, LOS coverage, 3D Tiles, Azure Maps and GeoPackage. That points to the inherited factory methods, probably in `ALcyFileFormatWithStyle` or higher, now declaring the ILcy types. Keeping the old names here would mean relying on a deprecated alias, or leaving a mismatched override behind once the old types go away.

So I only change the imports and the two return types. The method bodies and the objects they return stay as they are. I still need to check that `OBJModelContentTypeProvider` and `OBJGXYLayerTypeProvider` implement the ILcy interfaces, because otherwise the returns won't type-check. A test should confirm that the OBJ format compiles and still hands out the same provider types, so content-type and layer-type lookups for OBJ models are unchanged.